The avatar-change screen calls the image-cropping library through a class named `c` and single-letter methods. Nobody can tell from the call which one sets the aspect ratio, which sets the size cap, or which reads the result versus the error. I want the crop flow here to use the library's readable API, so the code is maintainable and matches the other picture screens.

Today `startCrop` builds the request by chaining `c.a(uri, tempPhotoUri)`, then `.a(1.0F, 1.0F)`, `.a(512, 512)`, `.a(CropActivity.class)` and `.a(this)`. `handleCropResult` reads the output with `c.a(result)`, and `handleCropError` reads the failure with `c.c(result)`. It is unclear why the library appears under these names. Because every step is overloaded on `a`, a reader can only infer from the argument types that this is a 1:1 ratio, a 512×512 maximum result and a custom target activity. I'll switch to `UCrop` and its named methods: `of`, `withAspectRatio`, `withMaxResultSize`, `withTargetActivity`, `start`, `getOutput` and `getError`.

The arguments stay identical, so behaviour should not change. `deleteTempFile()` still runs first on both paths, and the null checks on the result URI and `imageCallback` are untouched, as is the toast fallback for a null error. The same rewrite is needed in the other activities that crop, and those that show up use the same 1:1 ratio and 512×512 cap. The remaining callers and the build's library dependency still need a look so that `com.kevin.crop.UCrop` resolves. A test should pin down that the crop intent carries a 1:1 ratio, a 512×512 maximum and `CropActivity` as its target. It should also check that the output URI and the error are read back correctly.